The circle-move animation sets up, for every animated view, a relative width and height change that nothing seems to read. This adds clutter and extra per-view arrays, and the comment beside it suggests a scaling formula that may not be the one the animation uses. Remove this unused setup. The animation must still look the same.

During setup, `AnimationCircleMove` allocates `xDistance`, `yDistance`, `wScaleBase` and `hScaleBase` sized to `count`. In the per-view loop it fills `wScaleBase[i]` as `toW/fromW - 1` and `hScaleBase[i]` the same way from the heights. The comment describes a linear relative-size formula. As far as I can tell the frame update never reads either array, so they cost allocations and invite a reader to believe size is interpolated through them. Because the division is in float, a zero `fromW` or `fromH` gives Infinity or NaN rather than an exception, which is another reason not to keep a value that looks meaningful but is not used.

I am deleting the two field declarations, their allocations, the two assignments and the comment. I am keeping `xDistance`/`yDistance`, since the movement depends on them. I considered wiring the ratios into the size interpolation instead, but that would change behaviour, and the goal here is cleanup only. Before deleting, I still need to search the class, including `applyTransformation`, for any remaining reference so the build does not break. A test should confirm that the position and size of each view at a few interpolated times are unchanged.